Several static helpers in MathUtil are declared as returning int. These are getBytes, getProperty, lookup and readRecord, and each takes a String and is used for byte data. Callers need a byte array, so code that treats the results as byte data does not compile. The signatures should return byte[] so those call sites type-check.

Today getBytes, getProperty, lookup and readRecord in MathUtil are all declared as returning int and give back 0. Each one takes a String name and is used to fetch data, so a caller that indexes into the result or passes it on as a byte array hits a type mismatch. Elsewhere the same kind of correction is happening: Clock's array factories and ImageBuffer.loadImage get their real return types instead of int. Here I change these four to byte[] and return null as the stub body, matching how the other object-returning stubs in the project are written.

I leave the parameter types alone, along with the many int-returning helpers such as abs, cos, mod and randomRange, which really are numeric. Returning null means a caller that dereferences the result without checking will fail at runtime. That is acceptable for a stub, but the call sites probably still need a look. The check worth pinning down is that the code calling these four methods compiles when it assigns the results to byte[].